The organisation selection screen's activity spells out full package paths everywhere: java.lang.String for every string field, parameter and local, and the app's own package prefix on ShowProgress, SelectOrgFragment and WebGet. This makes the class noisy and harder to read and review than the rest of the codebase. The fragment it hosts is being tidied the same way. I want the activity to refer to these types by their plain names, with no change at all to what the screen does: same arguments, same requests, same messages.

Right now the activity declares mUserType and mUser with java.lang.String in full. It holds mProgress as a com.ralrizo.truvet.truvetdmsnew.ShowProgress. When it builds the fragment in onCreate, it names the com.ralrizo.truvet.truvetdmsnew.SelectOrgFragment class and its ARG_USER_ID and ARG_FARM_ID constants with the package prefix. setfarmid, getFarmAnimals and invokeWS do the same for their locals and for the WebGet constructor and its OnTaskDoneListener. None of this qualification does anything. String lives in java.lang, which every Java file already sees. The app classes are evidently reachable by simple name, because setfarmid already reads SelectOrgFragment.mTxtFarmId, mTxtFarmRole and mFarmRadioGrp without any prefix. So the file mixes both styles for the same class.

The problem is purely readability. The long names push lines like the WebGet call and the putString calls wider than they need to be, and they hide the actual logic. Because the same class appears both with and without a prefix, a reader may wonder whether two different types are involved.

The approach is a mechanical rename of references. I replace each java.lang.String except the one on CONSULTANT with String, each prefixed ShowProgress, WebGet and WebGet.OnTaskDoneListener with the plain name, and each prefixed SelectOrgFragment with the plain name. I do not add imports for these, since String needs none and the app classes already resolve by simple name in this file. I also leave the logic untouched: the radio-button lookup, the lastIndexOf("(") trim, indexOfChild, the "farmid=%s" format with URLEncoder, the "Retrieving..." progress text and the error toasts all stay exactly as they are. I could have handled this with an editor-wide cleanup across the package, but I want the change scoped to this activity and its fragment so it is easy to review.

The one real edge case is name shadowing. If the package held its own class called String, the simple name would resolve to that class instead of java.lang.String, and the signatures would quietly change. I need to check that nothing named String exists in com.ralrizo.truvet.truvetdmsnew before relying on the short form. The anonymous listener also needs care. onTaskDone and onError must still match the method signatures declared by WebGet.OnTaskDoneListener, and they will as long as String there means java.lang.String. The compiler will flag a mismatch through the @Override annotations.

Alongside this, the fragment gets the same treatment on its fields, constants, getFarms, invokeGetFarmsWS and its listener, so both halves of the screen read consistently. ARG_USER_ID and ARG_FARM_ID keep their values "user_id" and "farm_id", so the Bundle handed from activity to fragment still carries the same keys.

As for verification, there is no behaviour to add a test for. What matters is that the project still compiles and that the screen still works as before. A check worth having would pin that the fragment receives the userid and farmid from the session under ARG_USER_ID and ARG_FARM_ID, and that getFarmAnimals still builds the "farmid=" query appended to the animals_list_balance_url resource. If those hold, the rename has done nothing but shorten names.